The stored device record that every login path loads is typed and named as if it were a generic encrypted blob. Its fields are called account, secret, accessToken and nonce. In practice they hold the registered device id, the device key, the URS device id and the device-info string. That mismatch makes the guest, Google and Twitter login code hard to read and easy to get wrong, for example passing the wrong value to saveDevice or queryUserProfile. The record and its fields should carry names that say what they hold, with login behaviour unchanged.

In LoginDialogHelper, GuestLoginTask keeps the result of loginStore.loadDevice() in currUser, typed as EncryptedRecord. fetchLoginInfo checks currUser.secret and currUser.account. If both are present and currUser.nonce is null, it writes the record back through saveDevice(account, secret, accessToken, deviceInfo). Otherwise it registers a device and saves info.id, info.key, info.ursDeviceId and a local also called nonce. Reading those two saveDevice calls side by side tells me what each slot is: account is the device id, secret is the device key, accessToken is the URS device id, and nonce is the device-info string from SystemUtils.getDeviceInfo. The only honest name in the flow is the string passed in, and even that becomes "nonce" once it lands in the record.

The cause is just naming. The type and its fields describe a generic encrypted entry, not a registered device. Every caller then has to translate, and the translation is already confusing. The comment "stored device has no nonce yet" hides that the code is backfilling device info. Passing accessToken into the ursDeviceId position looks like a mistake, even though the value stored there is the URS device id.

I rename the type to DeviceRecord and the fields to deviceId, deviceKey, ursDeviceId and deviceInfo. I rename them at the source rather than adding getters or a wrapper with better names over the old fields. A wrapper would leave two vocabularies for one record, and the old names would keep leaking into new code. The record is a plain data holder accessed by field everywhere, so a straight rename fits how it is used. In this file I also rename the local nonce in the registration branch to deviceInfo, so it matches the field it fills. I update the comment about backfilling to match.

Nothing about behaviour should move. The null checks, the backfill condition, the retry without a udid in loginWithAccount, and the udid choice of lastAccount.udid, then storedGuest.remark, then null all stay as they are. Only the field names they read change. Every saveDevice call has to keep its argument order exactly. A slip between deviceId and ursDeviceId would compile and silently store the wrong id. The same care applies to queryUserProfile, which takes the device id as its second argument.

The rename reaches beyond this file. The record class in com.netease.mpay.data has to be renamed along with its fields, and the loadDevice return type on the stores probably changes with it. TwitterUnbindHelper, TwitterLoginHelper and GoogleLoginHandler all hold the record and read the same four fields in their register, backfill, profile, unbind and Google-login calls. They need the same treatment. I still need to search for any other user of the old type. The on-disk format of the stored record should not change, because only Java names move. I want to confirm how the store writes the record before I rely on that.

A test should pin the round trip. After registration, loadDevice should return a DeviceRecord whose deviceId, deviceKey, ursDeviceId and deviceInfo equal info.id, info.key, info.ursDeviceId and the device-info string. A stored record with null deviceInfo should be re-saved with the same id, key and URS device id and a fresh device-info value. The guest login calls should still receive deviceId and deviceKey in that order, with the udid chosen as before.